The privacy screen's toolbar setup relies on bare magic values: the raw API level 22 for the full-screen check and a raw hex literal for the white title colour. Readers have to decode what these mean. The goal is readable, self-describing constants, consistent with the other activities being cleaned up the same way, with no change in behaviour.

Today setupToolbar in ActivityPrivacy sets the window to full screen when Build.VERSION.SDK_INT is 22 or lower, and sets the toolbar title colour to 0xFFFFFFFF. Both values are correct but opaque. API 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same less-than-or-equal bound while naming the release. 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. That needs an import of android.graphics.Color. Build is already used here, so no import is needed for it.

I'm keeping this a pure substitution. I won't rethink the full-screen logic, and I won't move the colour into a theme or resource, because the sibling activities (settings, tools, process text) are getting the same mechanical swap and should stay consistent. The boundary must stay inclusive at 22, so devices on Lollipop MR1 still get full screen and Marshmallow does not. There's nothing new to test beyond checking that the title remains white and that the full-screen cutoff is unchanged.